The splash screen's Java observer needs to count the scheduler's mandatory tasks that are still active, using the shared active-task predicate. Today it cannot reach that predicate: it is internal and is not a plain static field. The splash progress maximum depends on this count.

Today TaskPredicate is an internal class, and its companion's ACTIVE_FILTER is an internal val. Java code in another module cannot see the class, and without @JvmField the constant would only be reachable through the Companion accessor, not as TaskPredicate.ACTIVE_FILTER. SplashStateObserver is Java. It computes progressMax by filtering taskScheduler.mandatoryTasks with TaskPredicate.ACTIVE_FILTER, so it needs both the class and that field exposed.

I make the class public and keep the constructor internal, so callers reuse the shared instances rather than building new modes. I mark ACTIVE_FILTER @JvmField and make it public. RUNNING_FILTER and the others stay internal, since only the active filter is needed. The observer now sequences a map through MapsKt, so the predicate receives map entries. Its evaluate doc speaks of "the entry's task", which fits that, but it is worth confirming. A test should check that progressMax equals the count of active mandatory tasks, and that it is 0 with no scheduler.